The sign-in dialog opens the terms or privacy policy by passing bare integers (0 for terms, 1 for privacy) to its parent fragment. Only a comment says which is which, and the settings screen repeats the same magic numbers. Each call site should name the web view content type it opens, so a swapped value can't slip through unnoticed.

Right now the dialog's intent handler calls openPolicy with display = 1 for PrivacyClicked and display = 0 for TermsClicked. openPolicy forwards that value unchanged to onSignInLinkClicked on a FeedsFragment or ContentsFragment parent, and does nothing for any other parent. The mapping is recorded only in a comment, and SettingsBusObserver has its own copy of it ("0 terms, 1 privacy"). The web view screen owns this value, so I'll refer to WebViewFragment.WEBVIEW_TYPE_TERMS and WEBVIEW_TYPE_PRIVACY instead of literals. I'll also rename the parameter from display to contentType, because "display" hides what the value means. The alternative of adding a separate enum or new constants in the dialog would make two sources of truth, which is the same problem as the comment.

The parent dispatch stays as it is. I'll update SettingsBusObserver to use the same constants and drop its comment. The constants have to keep the values 0 for terms and 1 for privacy, or the parents' onSignInLinkClicked handling would change; that still needs a check wherever WebViewFragment reads the type. A test should pin down that PrivacyClicked and TermsClicked each reach the parent's onSignInLinkClicked with the matching constant.